The Assessment flag set by setEvaluation is called `enabled` and read through `isStored()`, so code in the badge helper, content manager and download handler reads as if it checks an enabled or stored state. Rename it so every reader sees that it marks an evaluation, with no change in behaviour.

In Assessment, the public boolean `enabled` is written only through `setEvaluation` and read back through `isStored()`. The same value therefore goes by three names. BadgeHelper tests `!assessment.enabled` when it adds a badge item and when it filters `getVisibleItems`. ContentManager has the same test, and its comment even calls the case "disabled". ContentDownloadHandler calls `isStored()`, and its comment speaks of "stored assessments". A reader cannot tell that all of these mean "this is an evaluation". I will rename the field to `evaluation` and the getter to `isEvaluation()` so they match the setter.

I am renaming the field instead of just adding an accessor because callers reach the public field directly. Adding an accessor would leave the misleading name in place. Every direct reader of the field and every caller of `isStored` has to be updated. I still need to search the project for other references, including reflection or serialization by field name. The field has no `@Expose`, unlike `label`, so Gson probably does not touch it. A test should check that non-evaluation items still appear in `getVisibleItems` and evaluations do not, and that the format-8 branch in the download handler behaves as before.